The doa audio screen has several playback faults. When a doa has several audio parts, a speed the user picked is lost as soon as the next part starts. When the last part finishes, the screen keeps handling the end as if another part were loaded. Each new part leaves the previous player instance and file handles open. Opening the screen without a valid doa id still tries to load data after closing. Playback speed should persist across parts, finishing should be clean, and resources should be freed, because long doa sessions degrade and misbehave.

The activity reads `doa_id` from the intent and calls `finish()` when it is 0, but execution carries on. It then queries `RealmController` for id 0 and runs `initData()` on whatever comes back, probably null. `finish()` only schedules the close, so the method needs to return right after it.

In `startPlayDoa()` the existing `exoPlayer` is only stopped. Later in the play path a player is prepared again and given a listener. If that path builds a new instance, which is probably the case, the old one keeps its codecs and threads, and one leaks per part. Releasing it after stopping fixes that. I still need to check that nothing touches the old reference between here and the point where it is replaced, because a released player must not be prepared again.

The decryption step opens a `FileInputStream` on `audioPath` and never closes it. It closes the `_dec` output stream only on the success path. Wrapping the work in try/finally closes both streams even if `decrypt` throws. The output is null-guarded because its constructor can fail. The file is still written beside the source with the `_dec` suffix, and the delete-before-switch logic below it stays as it is.

The speed loss comes from how each part is loaded. Both preparation paths build a fresh media source and call `prepare`, and the parts may also be played on a fresh player. Either way, the speed chosen earlier, held in `audio_speed_arr[speed_idx]`, is never applied again. I could try to carry the parameters over from the old player, but that player is now released. Instead I set `PlaybackParameters` from `speed_idx` just before `prepare` in both paths, so each part starts at the current speed. Pitch stays at 1.

In the file-source path, a `FileDataSource` is opened and left open. Every `createDataSource` call returns that same already-open instance, and the media source gets its URI from `fileDataSource.getUri()`. I keep the open as an early check that the file exists, then close the source right away so the extractor can open it itself. Because the URI is probably cleared once the source is closed, the media source must take the original `uri` instead. The factory still hands back one shared instance, and the comment about it should stop calling it already-opened.

The listener's `STATE_ENDED` case falls through into the BUFFERING/READY handling on purpose, to refresh the play icon and seek-bar max. That only makes sense when another part has just started. After `onAudioFinished()` the fall-through works on a finished, stopped player and may undo whatever `onAudioFinished` set. A `break` in that else branch ends the case there, and the comment should say the fall-through happens only when another part follows. A test should check several things. Starting with id 0 closes the screen without touching Realm. A speed chosen during part one still applies to part two. After the last part, only the finished state shows, with no READY refresh afterwards. Playing through many parts leaves no leftover player instances or open file handles.